Status updates decide whether the list sync runs through a `forceRefresh` flag, and that flag is currently worked out two ways at once. It should be true exactly when an answer carries the latest state version that grew, including repeat answers for that version, and false otherwise, even on forced checks. A clear, single rule stops needless list refreshes and prevents missed ones.

In `performSingleCheck`, the built StateUpdate sets `forceRefresh` to `result.versionEstado > lastKnownVersion || refreshPending`, where `refreshPending` means the answer's version equals `refreshVersion`, the latest version that grew. Two sources of truth decide one flag. The comparison against `lastKnownVersion` probably depends on where it runs relative to the block that updates `lastKnownVersion`, while `refreshVersion` already records the version that grew. The comment beside the forced-check branch says the flag is true "only when the version grew", which fits only part of this. I will make `forceRefresh` equal `refreshPending` alone and reword that comment to say "only for the version that grew". I also need to confirm that `refreshVersion` is set before `refreshPending` is read on the check where the version first grows. Otherwise that first answer would lose its refresh.

The KDoc for `performSingleCheck` currently sits above the `refreshVersion` property, so it documents the wrong declaration. I'll move the property above the KDoc. Tests should cover several cases. A growing version publishes with `forceRefresh` true. A later answer with the same version still has it true. A forced check that returns an older version publishes with `forceRefresh` false.